When a profile picture upload fails, the upload callback seems to get an empty path. The profile screen then treats that as a new picture and can overwrite the stored image with nothing. A failed upload should keep the existing profile picture and close the progress dialog.

Right now onApiResponse in MyProfileFragment only checks whether path is null. A null path leaves profileImage alone and keeps the dialog open. Any other value, including an empty string, is assigned to profileImage. The save only runs when profileImage differs from the stored "profile_image". An empty string will almost always differ, so a failed upload probably saves a blank picture. I'll treat an empty path as a failure: dismiss progressDialog and return early, before profileImage is touched. That keeps the stored image.

I won't fold this into the null branch. Null currently means something different, leaving the dialog open, and changing that behavior isn't asked for. The group screens have the same flaw. GroupDetailActivity and GroupInfoActivity should also return after dismissing their dialog when the URL is empty. A test should check that an empty path leaves profileImage unchanged, triggers no save, and dismisses the dialog. It should also check that a non-empty path still updates the picture.